Three things go wrong in the questionnaire designer. First, resolving a question block leaves two end-of-block footers on the catalog, because the block's own footer is moved out with its questions. Second, clicking a question's row in a catalog table in the answer weights view does not enable the toolbar's "Antwortgewichte" button, so the weights cannot be edited from a plain click. Third, a new polarity profile whose scale is created through "Neue Skala" is not stored properly with that scale, and the catalog's ranges may not list it after saving and loading. All three should work.

I start with the block resolution. QuestionBlockResolveAction walks the collected items and skips any that are not detached, so every detached item gets moved into the catalog. The block's footer is probably detached too, so it travels out with the questions and sits next to the catalog's own footer. The footer should stay with the block. I plan to also skip items that are not editable, on the assumption that the footer is the non-editable one. That still needs a check against EndOfQuestionBlockElement. In the existing resolve test I want to assert that the catalog shows exactly one EndOfQuestionBlockElement right after resolving, before the save-and-reload step that already checks the block is gone.

Next, the answer weights button. CatalogModel builds one CatalogPage per catalog and sets it read-only when the host is read-only, but nothing tells the host when the table selection changes. A tree view refreshes its toolbar from its tree selection, and the table pages should do the same. The smallest fix is a list selection listener on each page's table that calls host.enable(). I prefer that to having the button check the selection lazily when clicked, because host.enable() is already the hook that decides button state. The test opens a catalog with one single-choice question, selects that row in the "Klickbogen" tab and then looks up the "Antwortgewichte" toolbar button.

The polarity profile involves three problems. ScaledQuestionEditor calls answerRangeBox.setAnswerRange(range) before checking for null. A new profile has no range yet, and the polarity box has no empty entry to show that, so the call belongs inside the null check. PolarityItem builds its answer range with getSurvey().getNumber(). The range is probably keyed by the survey's id, and using the number would explain a scale that does not come back attached to its catalog, so I switch it to getId(). That change deserves a second look at toAnswerRange's parameter to be sure it really expects the id.

The third problem is threading. AnswerRangeEditor.reloadCurrent reloads the current editor directly, but the catalogs' loader adds its ranges from a background thread, so the reload touches Swing from the wrong thread. I will run the reload straight away when already on the dispatch thread and post it with invokeLater otherwise. Always posting it would also work, but it would delay reloads that UI code expects to happen right away.

The polarity test has to follow what a user does. It opens the new polarity profile dialog from the structure view and fills the range boxes the way CatalogPerspective.reset would, through AnswerRangeComboBox.reloadAll. It clicks "Neue Skala" and enters five steps from "unsicher" to "sicher". It submits the scale dialog, types "laut" as the left text and submits the main dialog. After saving and loading, the second question must be a PolarityItem with left label "laut" and a range of five steps, and the catalog's answer ranges must contain that range.

One edge case I keep in mind is the ordering in the polarity test. The scale dialog's submit and the text entry happen in one invokeAndWait, so everything runs on the dispatch thread before the outer dialog is submitted.